The quest board does not work properly. Its list rows, detail text and tab board keys either show nothing useful or fail. The tab board's frame tick should reach its board, and text helpers should accept the plain strings that callers pass. This matters so that quests can be browsed and scrolled.

Right now textOf casts its argument to StringBuffer before calling toString. The quest board code probably passes a plain String in some places, to start a new buffer from it, and that cast would throw. String.valueOf gives the same text for a StringBuffer and also handles a String, so it covers both kinds of caller. It also returns "null" instead of failing when the value is null, and I should still check whether any caller depends on that. clearTile calls Entity.refresh. The tab board's per-frame step is meant to pass on to its board's onHide path (BoardScreen4.onHide), so I am pointing it there.

This work goes with the matching fixes in the other helpers: refreshCell goes to updateCards, updateCell goes to handleSoftKeys, and the scroll helpers move from TrendTracker to Scroller. A test should check two things. First, textOf returns the same text for both a String and a StringBuffer. Second, ticking the tab board reaches its board's onHide and no longer calls refresh.